The feature-ID mapping methods in the rteevents implementation classes, such as OperationInvokedEventImpl, use bare integers. eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between the concrete class's feature IDs and those of its G-interface counterpart (GOperationInvokedEvent) using literals like 4→2 and 7→3. Nothing ties these numbers to the metamodel, so any reordering of features or any added feature silently corrupts the mapping. A reader also cannot tell which attribute each case refers to. The mappings should be expressed in terms of the packages' named feature constants, so that they stay correct and readable when the models evolve.

Right now, when baseClass is GOperationInvokedEvent, eBaseStructuralFeatureID maps derived IDs 0, 1, 4, 7, 8 and 9 to 0 through 5. eDerivedStructuralFeatureID does the reverse and maps 0 through 5 back to 0, 1, 4, 7, 8 and 9. Any other ID returns -1. The numbers themselves are probably correct today. The problem is that they are opaque and fragile. The same literal table appears in WaitPointImpl, TimingEventImpl, DataReceivedEventImpl, SwcModeSwitchEventImpl and probably other siblings. Its meaning depends on the feature ordering in both RteeventsPackage and the G-side package.

The six features involved are checksum, timestamp, short name, uuid, category and desc, all G-prefixed. RteeventsPackage probably already declares constants like OPERATION_INVOKED_EVENT__GCHECKSUM. GrteeventsPackage in the garbetia grteevents package probably declares GOPERATION_INVOKED_EVENT__GCHECKSUM and the rest. EMF-style packages declare these as static final ints, which makes them compile-time constants and so legal as switch case labels. My plan is to swap each literal for the matching pair of constants on both sides of the mapping. The file then needs an import of GrteeventsPackage. RteeventsPackage is already imported.

I considered a few alternatives. One is to compute the mapping at runtime, for example by looking up each EStructuralFeature by name through the EClass. That adds cost on a hot path and diverges from the generated-code style. Another is to leave the literals and add comments, but comments don't get recompiled when feature IDs shift. Named constants give compile-time coupling: if a feature is renamed or removed, the build breaks instead of behaving wrongly. There is one catch. If two constants in the same switch ever end up with equal values, javac rejects the duplicate case labels. That is a useful signal, not a hazard.

Edge cases: the pairing of each base constant with its derived constant must follow the feature names, not the old numeric positions. The new constants should also reproduce exactly the current mapping (0→0, 1→1, 4→2, 7→3, 8→4, 9→5). If they don't, the literals were already out of sync with the package, and I need to look at which side is right. The -1 default and the baseClass guard stay as they are. The other rteevents implementation classes get the same treatment in the same pass, so the code stays consistent. That covers WaitPointImpl, which extends IdentifiableImpl rather than RTEEventImpl but uses the same six G-features.

For testing, one useful test would, for each class, take every G-feature of the G EClass. It would check that eDerivedStructuralFeatureID followed by eBaseStructuralFeatureID round-trips to the original ID. It would also check that the derived ID names a feature with the same name in the concrete EClass. A second assertion should confirm that an unrelated feature ID still yields -1. That pins both the correspondence and the fallback.